The blood-pressure tests only check that a manual entry is saved and listed for the day. Nothing covers the week tab, so the notes under a day's bar (average, highest and lowest reading for that day) could break unnoticed. Add coverage that stores a couple of readings on this week's Monday, opens the blood-pressure screen, switches to the week tab, and checks that Monday's notes show the expected average as systolic/diastolic under the "average" label. The week view is the main summary people use, so it needs the same protection as the day view.

Right now the blood-pressure test class opens `BloodPressureActivity` and walks the hand-input flow through `HandInputBloodPressureFragment`. It never reaches the week tab. It already has a `top(activity)` helper that returns the last fragment in the support fragment manager, and a `waitUntil` helper for polling. I can build the new test on those.

For data, I take a `Calendar` with `setFirstDayOfWeek(Calendar.MONDAY)` and move it to this week's Monday at hour 9. I save two readings through `BloodPressureModelComponentService.save`: 130/85 at that time and 118/76 one hour later. Both fall on the same day. I don't reset minutes and seconds, because one hour after 9 o'clock stays on Monday whatever they are. The average comes to 124 systolic. Diastolic is 80.5, and I expect the note to read "124/80". That makes the test pin that the half is dropped rather than rounded up. If the week fragment rounds, this expectation has to change, and I should confirm which it does before relying on it. The two readings differ, so the average can't be confused with a single reading, and it equals neither the highest nor the lowest.

To reach the tab, I wait until the top fragment is a `BaseBloodPressureFragment` with a view. Then I call `changeUI(1)`, which I take to be the week index; that needs a check. The week tab is a child fragment, so I look for it in that fragment's child fragment manager, using `WeekBloodPressureFragment`'s class name as the tag. The tag convention is an assumption to verify in the fragment code. Loading is probably asynchronous, so I poll until the `R.id.hour` TextView reads "124/80" instead of asserting at once. After that I check that `R.id.name` shows `R.string.blood_average`. That confirms the first note is the average and not the highest or lowest. A small `text(fragment, id)` helper reads the TextView and handles null text. The class comment should now mention the week tab.

One edge case: when the test runs on a day other than Monday, Monday is still inside the current week, so the reading belongs to the week the tab opens on. I still need to check that the week tab's default range uses a Monday start, as the calendar setup assumes. I'm also making the matching week-level additions to the heart-rate tests alongside this, but the blood-pressure test stands on its own.